The quiz screen crashes as soon as it opens, before it shows the first question. Its image resource names never resolve, so loading the drawables throws Resources.NotFoundException. The app should launch straight onto question one with the g_l and g_r images on the left and right. Later levels should load their images the same way.

ChooseActivity keeps the left and right image names for each of the five levels as strings, and the class comment says getIdentifier turns them into ids at runtime. Each string starts with "@drawable/…". That prefix is XML reference syntax, and getIdentifier probably does not accept it in the form the code passes it. So every lookup likely returns 0, and getDrawable(0) throws as soon as level one is drawn. The lookup code in onCreate still needs a look to confirm how these strings are passed in.

The smallest fix is to change the ten strings to "drawable/name", a type-qualified name that getIdentifier resolves against the app package. I could instead replace the strings with R.drawable ids, but that would change the field types and every caller. Editing the strings keeps the current lookup path. A test should launch the launcher activity, check that the question text equals choose1q, and check that the left and right image views resolve to g_l and g_r.